The Android social login delegate no longer lines up with the contracts it calls. Its calls into the callbacks' handleSocialAuth use argument names that the callbacks probably no longer accept. It also hands a nullable login broker to the Facebook service, which takes a non-null string. The Facebook service can now report "no auth data" as a null success, which the delegate should read as a user cancellation. The delegate needs to build again, and Facebook and Google sign-in need to report successes, cancellations and failures correctly.

Today every failure path in the delegate calls callbacks.handleSocialAuth with a named error argument, and both cancellation paths pass isCancelled = true. The Facebook and Google getAuth failures send messages prefixed with "Failed to get … auth". The Google sign-in failure sends its message plus a stack trace. The other failures send only e.message. I take it that handleSocialAuth now names these parameters exception and isCanceled, so named arguments with the old spelling no longer resolve. The fix is to rename each argument at the call site. The message text stays exactly as it is, because whatever reads these strings on the other side should not see a change.

showFacebookLogin takes loginBroker as String?, but FacebookService.loginWithFacebook takes a non-null String. I could make the public function take a non-null String, but that would push the change onto every caller, and I would still need to check how each one gets the value. Using orEmpty() at the call keeps the delegate's signature stable. It means a missing broker reaches the SDK as an empty string, and I need to confirm AllowedFacebook and the SDK treat "" sensibly.

FacebookService now returns Result<SocialAuthData?> from both getAuth and loginWithFacebook. So the delegate's authResult == null check, which reports a cancellation, now matches a real case rather than an impossible one. refreshAuth still returns a non-null result and needs no change. The denied Facebook implementation and any other implementers probably need the same return type change. A test should check three things for each flow: a null success gives isCanceled = true, a non-null success passes token and userId, and a failure passes its message through exception unchanged. It should also check that a null loginBroker reaches the service as an empty string.